When the cache writes rows into a table with the rows-backup manager switched on in the column capabilities, nothing protects the existing rows. A failed write can lose them. The table's current rows should be kept in a backup until the write succeeds, and the backup cleared afterwards.

Today validateCapabilities passes straight through to super.openCursor with the rows, table and capabilities. Whatever caps.rowsBackupManager says, nothing is kept aside, so a write that fails partway leaves no copy of the earlier rows. My plan is to leave the zero case exactly as it is. When the manager is on, I build a backup operation on the existing BackupTableOperation machinery and do not hand-roll SQL here. The helper uses the dialect's copyTable with drop-if-exists to make the backup table, then fills it with INSERT … SELECT *. It passes false for the transactional flag because the cache databases commit DDL as it runs.

The order is prepare, perform, the real write, then dropBackupTable. I deliberately use no try/finally, so a throwing write leaves the backup in place. If the target table does not exist yet, perform copies nothing. Whether dropBackupTable copes with a backup that was never created still needs a look, probably through the flags bit that perform sets. The test should show three things: a successful write replaces the row, no backup table remains afterwards, and a write that overflows VARCHAR(5) throws while the backup still holds the earlier row.